In BlockPickersJobsTest, the `open` helper takes the intent-extra key as a string, and every caller writes the numeric key as a quoted string. The helper converts it back to a number before decoding it into the extra's name. That round-trip adds nothing. A typo in one of those strings only shows up when the test runs, and then as a parse failure rather than a clear problem. The keys should be written as the numbers they are, so the compiler checks them and the call sites read plainly. The picker tests must behave exactly as they do now.

Right now `open(Class<T>, String, String)` builds an Intent for the given activity. It calls `Long.parseLong` on the key string, passes the result to `StringDecoder.decode` to get the extra's name, and stores the list value under that name. It then drives the activity through create, start and resume with Robolectric. Four callers use it: the SMS selection test, two contact picker tests and the call-log picker test. Each passes a negative number written inside quotes. `StringDecoder.decode` wants a long anyway, so the string form is only an extra conversion step. It also defers the check of whether the literal is a valid number until `parseLong` runs inside the test.

The simplest fix is to change the parameter type to `long` and pass it straight to `StringDecoder.decode`. I considered keeping the `String` overload next to a `long` one, but that leaves two ways to do the same thing for a single private helper, and there are only a handful of callers. I also considered moving the keys into named constants. That would hide the values behind names I can't meaningfully choose, because I only know which picker each key goes with, not what it encodes. So the literals stay inline, now as typed longs.

These values are too large for an `int`, so each literal needs the `L` suffix. Without it the code won't compile, which is exactly the early check I want. The keys are negative, which `long` handles the same way `parseLong` did for a leading minus sign, so the decoded name stays the same. I have to keep every digit of each key unchanged while rewriting it. The two contact picker tests share a key, and I should keep it identical in both. The generic bound `T extends Activity` and the rest of the helper's body stay as they are.

Nothing outside this test class needs to change, because `open` is private. The test assertions should be left alone so they keep pinning the same behaviour. The SMS picker should still list the two expected senders with their bodies. The contact picker should still list Alice and Bob, filter on search, and offer a typed number that matches no contact. The call-log picker should still store nothing when confirmed with nothing ticked. If any of those now fails, it points to a mistyped key rather than a behaviour change.